Dialog and screen code converts dp to px in mixed styles, with `270.dpToPx()` in some places and `dpToPx(283)` in others. Every call site, including the confirm dialog's fixed 270dp width, should use the architecture module's single `dp` property so sizing reads the same everywhere.

ConfirmDialog.adjustSize sets its width through `270.dpToPx()` and leaves the height as WRAP_CONTENT. Other call sites use a different form: ProDialog passes `dpToPx(283)` and `dpToPx(400)`, and the waiting activity passes `dpToPx(76) * 5`. Both forms come from `com.brareto.architecture.extens.dpToPx`. The goal is one spelling, the `dp` extension property in that same package, so `270.dp`, `283.dp` and `4.dp` all read alike. I'm not introducing a second helper, because that would keep the inconsistency alive.

The value has to stay the same. `270.dp` must return the same px as `270.dpToPx()` did, rounding included. Otherwise the dialog width changes without anyone noticing, and so do the 16dp banner margins and the 380dp scroll jump. Each file that imports `dpToPx` needs its import swapped, and I still need to check whether any unseen callers remain. A test should pin `dp` against the display density for a few values, for example 0, 1 and 270.